The controller classes have misspelled identifiers: unresisterHeadsetPlugReceiver in the extended controller, and in the base controller Volumn methods, a TIIMEOUT error-string constant and PACK_WAIT_ALWAYSE. Correct the spellings so the code reads cleanly and is easy to search, with behaviour left exactly as it is.

In CCommControllerEx, the private helper that calls ctx.unregisterReceiver on the HeadsetPlugReceiver is spelled unresisterHeadsetPlugReceiver. The release path calls it when mHeadsetReceiver is non-null, before the headset thread's looper quits. I'm renaming it to unregisterHeadsetPlugReceiver and updating that call site. The method is private, so this class holds every caller, and the compiler will flag any I miss. The same cleanup covers the base CCommController. There the Volumn methods become Volume, STR_ERROR_SEND_WAIT_ACK_TIIMEOUT becomes STR_ERROR_SEND_WAIT_ACK_TIMEOUT, and PACK_WAIT_ALWAYSE becomes PACK_WAIT_ALWAYS.

Those base-class members are protected, so other subclasses or code in the same package may refer to them. I still need to search the project for each old name. The error message text stays exactly the same, so nothing a listener sees changes. Only identifiers change, so behaviour can't shift. A successful build is the main check. Existing tests for headset registration and volume save/restore should pass unchanged.